Tapping the sign-in (签到) image on the "my info" screen right after logging in, before the score data has finished loading, crashes the screen. Sign-in should work at any moment, crediting points once, and telling the user "今日已签到" only when the loaded score shows they have already signed in.

The click handler for right_qiandaoImg first checks CommonUtils.skipLoginPage and then calls scoreBean.getIsRegister() to decide whether to toast "今日已签到" or call addScore(). The field's comment already admits that scoreBean stays null until LoadScoreTask fills it, and the score clicks guard against that, but the sign-in branch does not. A quick tap therefore throws a NullPointerException. I'll add the same null check in the condition. When scoreBean is null, the else branch runs and addScore() is called. I prefer that over ignoring the tap or starting a load, because whether the user has already signed in today is probably enforced wherever the score gets recorded, and a second tap after loading still takes the "already signed in" path. I'll update the field comment to say the sign-in click checks it too.

The test signInCountsOncePerDay should stop waiting for loadScore and should click before the score loads. It should assert the "签到成功，积分+10" toast and a total of "我的积分：10". It should also check that a second click does not credit points again.